The voice keyboard's speech-result handling uses vague or leftover names: callback parameters called `str`, a list of final results called `partialResults`, an underscore-prefixed constructor argument, and a shared launcher toggle called `helper`. Rename these so the code reads truthfully, with behaviour left unchanged.

In the controller, the anonymous `ConversionCallback` takes `str` in both `onResult` and `onError`. `onResult` receives recognized text, which it commits with a leading space unless the previous character is null, empty or a space. `onError` receives what is probably a message and only calls `updateHint()`. I'm renaming them to `text` and `message`. Kotlin override parameter names don't have to match the interface, so this is local to the file. The spacing condition and the `" $text"` interpolation must stay exactly the same.

In `SpeechInput`, `onResults` stores `RESULTS_RECOGNITION` in `partialResults`, but these are final results, so `matches` fits better. The `translateResults` variable just copies `words` and can go. `_callback` becomes `callback`, and `this.callback` handles the shadowing. `KeyboardApp.helper` becomes `launcherToggle`, so every caller, including `KeyboardAppTest`, needs updating, and other callers still need a look. Behaviour doesn't change, so the existing launcher test should still pass.